Several Robolectric test classes each carry their own private copies of the same small helpers: fetching an activity's title bar by casting to the action-bar activity, finding a list row by its text, collecting a window's shown text, running a search through the filter screen, and long-press deleting a row. These copies have already drifted apart, for example one search helper tolerates a null "gone" text and another does not. The helpers should exist once in the shared test support class so every test behaves the same way and new tests don't copy them again.

In the directory/chat test, the class keeps a private `row(ListView, String)` that walks the list's children, checks each child's texts for the wanted string, and throws an AssertionError naming the row and the list's texts when nothing matches. In four places it also presses the title bar's right-hand text by casting `getActivity()` to `MActivityActionbar` and calling `getTitleBar()`. The other test classes do the same thing with their own private `bar`, `shown`, `row`, `search` and `longPressDelete`. The copies are almost identical but not quite. One `search` checks `gone == null` before testing it and the other does not. One `row` takes a ListView and the others look up `R.id.mAbPullListView` on an activity.

The fix is to move these helpers into the shared `TestApp` utility class that the tests already import statically. I am replacing them there, not keeping a base test class, because the tests already reach `waitForText`, `texts`, `next` and `screen` as statics from `TestApp`. Once `bar` and `row` live there, this file can drop its private `row` and the `ListView`, `Activity` and `MActivityActionbar` imports. Each title-bar press then becomes `bar(x.getActivity())` or `bar(e.getActivity())`. The shared `row` has to take a `ViewGroup`, not a `ListView`, so one method covers both the list passed in here and the pull list looked up by id. It should keep the richer failure message that includes the list's texts, since that is the most useful form among the copies. The shared `search` should take the null-tolerant form so it can serve both callers.

I need to make sure `x.mAbPullListView` here is still accepted as a `ViewGroup` argument. It is a list view, so it should be. I also need to check that no other class still defines a private `row` or `bar` with the same signature, which would clash with the static imports. The other test classes drop their copies at the same time and call the shared ones. Any imports they no longer use, such as `AbPullListView`, `ActionBar` and `ShadowAlertDialog`, can go too.

No new behaviour is under test here. The existing assertions already pin it down: the recipients field reads "张三,王五" after picking both rows and confirming, a short phone number gives the "请输入正确格式的手机号" toast and leaves `EmpTel` unchanged, and valid edits reach the server store. If these still pass after the move, the shared helpers behave the same as the private ones did.